The type-analysis state still stores and returns plain `Scope` owners and values. The rest of the analysis now works with `Method2` values, and `ExpressionResolver` already builds `Method2` sets. Every read or write therefore crosses a type mismatch, and code that binds a file scope or method into the state cannot do so without casting.

The state, its copy-on-write child, and the debug tracer should all be typed consistently around `Method2`. Existing behaviour must stay the same:
- callers get copies of value sets
- `ProcedureScope` values are rejected
- stale `Resolvable` entries are pruned

Assignments whose right side names an imported file should bind to that file.

`TypeAnalysisState2` extends `ScopedValueStore<Scope>`, so `valuesByOwner` maps a `Scope` owner to variable names and then to sets of `Scope`. `getValues` hands back a fresh `HashSet` copy and, per its comment, rejects a `ProcedureScope` among the values with a `NullPointerException`. `addValues`, `removeValues` and `mergeFrom` all clear `strict`, and `addValues` and `removeValues` also call `flushChildren`. `addValues` then marks the hash dirty and prunes stale variables through `removeStaleVariables`. That pruning collects the `Resolvable` values and drops each one whose target, or whose target's owner, is already among the values. It reads the target through `getTarget()` and the owners through `TypeObject.ownersOf`.

The trouble is the generic parameter. The resolver already produces `Method2` values, for example `Collections.singleton((Method2) node.right)`, and its import handling adds sub-scopes into a `TypeAnalysisState2`. Keeping the store at `Scope` forces either casts at every boundary or a widening that loses type information.

I could wrap the store in an adapter that converts at the edges. That would duplicate the copy-on-write and hash-caching logic, which is exactly what this class and `CopyOnWriteTypeState` exist to provide. `ScopedValueStore<V>` is already generic, so the direct route is to re-parameterize on `Method2` everywhere. That covers the `getMappings` return type, every override signature, `mergeInto`, `resolveTypes`, `expandTypes`, and the JSON dump helper.

Inside `removeStaleVariables` the target lookup has to yield a `Method2`. I'll use `Resolvable.getDelegate()`, which probably returns the `Method2` that the old `getTarget()` pointed at; that needs checking. `TypeObject.ownersOf` must also accept and return `Method2` sets, and I still need to look at whether it does. The `instanceof ProcedureScope` checks in `getValues` and `mergeFrom` stay as they are. They only compile if `ProcedureScope` is compatible with `Method2`, so I should confirm that too.

The JSON produced by `appendEntry` will label each owner `"Method2"` rather than `"Scope"`. Anything that parses that dump needs a look.

Other code has to follow:
- `CopyOnWriteTypeState` overrides `addValues`, `mergeFrom` and `removeValues`, and its `materialize` copies the nested maps. All of these get the new parameter. `materialize` still shares the `Method2` value objects rather than cloning them.
- `DebugSolverTracer` tracks visited scopes and nodes, so it moves to `Method2` and `Expression`.
- In `ExpressionResolver`, an assignment whose right side is a `SymbolNode` should resolve the named file through `environment.findFile`. A missing file must yield an empty set, not a null entry.
- The resolver's import loop uses `name` and `getValues()` on the entries returned by `getEntries`.
- The visitor overrides are renamed to plain `visit` overloads.
- The symbol resolver is obtained through `environment.getSolver()`.

Tests should pin down several things:
- `getValues` returns a copy, so mutating it leaves the store unchanged.
- A `ProcedureScope` value is still rejected.
- Adding a `Resolvable` together with its delegate, or with that delegate's owner, drops the `Resolvable`.
- `materialize` produces independent maps and sets that hold the same `Method2` instances.
- Resolving an assignment from a symbol naming an unknown file yields no values, and one naming a known file yields exactly that file.